The Slick rendering engine class is hard to read because many parameter and local names say nothing about their role. Its attach method takes container2 and game2, drawShadowedText takes fg1, fg2, bg and fontnum even though they act as red, green, blue and alpha, the multi-line text loop uses y2, and both flip setters take viewFlip. The method that resizes the window is called setDisplayMode2, which hides what it does. Names should describe their purpose so the code can be maintained safely. Rendering, display and flipping behaviour must stay exactly the same.

Right now attach copies container2 and game2 into the fields and then calls game.bind(spark, this). setDisplayMode2 casts the container to AppGameContainer and sets the display mode, with fullscreen being the opposite of spark.settings.windowed, and ignores any failure. drawShadowedText draws a black shadow one pixel down and right when spark.settings.shadowText is true, using fontnum as its alpha. It then draws the text in Color(fg1, fg2, 0, fontnum). The old comment admits that fg1 and fg2 are really red and green, that blue is always 0, and that fontnum is the alpha of both passes. So the names are not just vague, they are wrong. The multi-line branch of drawString keeps a running y2 offset that grows by getLineHeight() * 1.5 for each line. The flip setters accept only -1 or 1 and store the value in flipX or flipY.

The fix is only renaming, because the real problem is readability. In attach the parameters become container and game, so the assignments need this. to reach the fields. After the rename, game.bind refers to the parameter and not the field. That is the same object, because the field was just assigned from it. drawShadowedText's parameters become red, green, blue and alpha, and I rewrite the comment to say blue is not read. I could start honouring blue, but that would change on-screen colours for any caller that passes a non-zero value in that slot. That belongs in a separate change, so here I only make the name match the slot and keep the behaviour. y2 becomes lineOffset. Its int += still truncates the double product, and the existing comment about that stays. viewFlip becomes flip in both setters.

The rename of setDisplayMode2 to setDisplaySize is the one change callers can see. I need to search the project for every call site and update it, or the build breaks. The other renames are parameter and local names, so they do not affect callers. The same tidy-up runs through related classes, for example names like mode, serverFlag, color1 and week, and needs the same care wherever a field rather than a local is renamed.

Since behaviour must not change, a test should check a few things. The flip setters must still ignore 0, 2 and -2 and accept -1 and 1. A string containing newlines must still draw each line at y plus the line's index times the truncated value of 1.5 times the line height. drawShadowedText must produce the same red, green, zero-blue colour and the same shadow alpha as before. attach must still store both objects and bind the game. Setting the display size must still swallow an exception when the container is not an AppGameContainer.